The card body that shows the selected images is written against cryptic one- and two-letter types and calls such as `V.r_2`, `D.C_2`, `g0.q_2`, `F.b_2` and `Ya.a_2.c`. It is very hard to tell that this code lays out a fixed-column grid with padding, or what each composer call does. I want this card expressed with the standard Jetpack Compose names, so it can be read and maintained like the rest of the UI. Behaviour must not change: the same number of columns, the same 8 dp padding, the same items, and a comment callback that is created once and then reused.

`CardImagesContent` is a `Function3` over a column scope, a composer and a changed mask. When `(p3 and 0x51) == 16` and the composer reports skipping, it skips to the group end. Otherwise it reads `selectedImages.size` and opens a replace group keyed -1507431176. Inside that group it builds `DialogVisibilityAction(4, selectedItemComment)` only when the slot is empty, stores it, and closes the group. It then calls `EtcsItemListener` with 390, and finally makes a long positional call to `Ya.a_2.c`. That call receives `F.b_2(columnCount.element)`, a padding modifier of 8f, a run of nulls and falses, a `TrainListLambda`, the composer and 48. Nothing in those names says "grid", "fixed columns" or "remember", and that opacity is the whole problem.

I keep the hand-written composer protocol and only rename it, rather than turning the class into a `@Composable` function. The class is a `Function3` that callers hold and invoke, and the companion files keep the same explicit structure: `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `endReplaceGroup`. So I keep the skip test, the group key and the `EtcsItemListener` call exactly as they are.

Most of the work is on the types and the grid call. The types become `ColumnScope`, `Composer` and `SnapshotStateList`. `f0_2` stays as an alias for `MutableState`, so the constructor's shape and its callers are untouched. For the grid I call `LazyVerticalGrid` with `GridCells.Fixed(columnCount.element)` and `Modifier.padding(8.dp)`, wrapped in the `compose` helper from `app.compose`. The helper is needed because this is not a composable context. The content lambda invokes `TrainListLambda(imageComment, 3, selectedImages)` on the grid scope. The old positional nulls and falses and the 48 mask are dropped, and named defaults take their place. I still need to check that those defaults match what the old arguments meant.

Two behaviours must survive. `columnCount.element` is read afresh on every composition, so a changed count shows up on recomposition. The remembered callback keeps the `selectedItemComment` it was first built with, as the existing comment says. A test should pin down the following. The grid shows `columnCount.element` columns and follows changes across recompositions. The content has 8 dp padding. Every selected image is rendered. The comment callback is created once and reused. The body is skipped only under the masked condition. Other files are being renamed the same way, so shared types such as `TrainListLambda` need a look to confirm they accept the new scope types.